The 360 video preview screen has a collection of lifecycle and robustness problems. It can crash when a thumbnail bitmap, a content URI or the Bluetooth headset proxy is missing. It leaks a content observer, a metadata retriever, a Bluetooth proxy and a Bluetooth headset receiver. Its delayed Mdnie mode switch can still fire after the screen is paused. The home-key listener is not re-armed when the screen resumes. A back press that finishes the activity keeps running the rest of the handler. The screen should survive these cases without crashing or leaking, and behave the same way each time it is paused and resumed.

Reading through the activity, several problems share one pattern: setup work is never undone on teardown, and values are assumed non-null when they can be null. The auto-rotate observer is registered with registerContentObserver, but nothing unregisters it when the activity stops. If the registering block runs more than once, the same observer is registered twice. I plan to unregister just before registering, so the call can be repeated, and to unregister again where the renderer is stopped and audio focus is abandoned.

That teardown block currently calls am.abandonAudioFocus. I would rather fetch the AudioManager from getSystemService at that point, so it does not depend on the field am having been initialised on whatever path reached it. The same block is where mBTHeadSetManager should close its proxy, guarded by a null check. In the destroy-side cleanup, mBluetoothHeadsetONOFFReciever also needs unregistering. I wrap that in try/catch in the same style as the home watcher unregister, because unregisterReceiver throws if the receiver was never registered.

onResume currently sets mHomeKeyRecieverRegistered to false and nothing more. That only misstates the state; it never brings the listener back. When mHomeWatcher exists and is not registered, I want to re-attach mHomeWatcher.mListener through setOnHomeKeyPressedListener. That method probably updates the flag itself, but I should confirm it does. In onResume, mMdnieManagerRunDelay is posted to run 1200 ms after resume, so a quick pause can leave it queued. It would then switch Mdnie away from UI mode after onPause has already restored UI mode. Removing the callback from mMdnieManageHandler in onPause, right after super.onPause() and before UI mode is restored, fixes that.

Some null cases need handling. bm1 and bm2 feed cropResizeByOrientation both when the playback direction dialog is built and on configuration change. Extracting a frame can fail, so each setImageBitmap call gets its own null check, and the other thumbnail still shows if one is missing. The file-name lookup queries contentUri, which can be null, so the query runs only when it is not null; the existing cursor null check already covers the fallback. The Bluetooth state helper reads mBluetoothHeadset when flag is true, but the proxy may not be connected yet. I change the condition so it falls back to the audio-manager branch when the proxy is null, and update the doc comment to describe that. The MediaMetadataRetriever in the details dialog is never released, so I release it in a try/catch once height and width have been read.

In the back handler, finish() is called after removing RptUpdater, but the method then falls through into the double-press toast logic. An early return stops it from arming the flag and showing a toast on an activity that is already closing.

Tests should check the following. Pausing and resuming repeatedly leaves exactly one content observer registered. Pausing within 1200 ms of resume never switches Mdnie out of UI mode. The dialog and a rotation with a null bm1 or bm2 do not crash. The file-name lookup with a null URI returns the fallback. The BT state check with flag true before the proxy connects uses the audio manager. The home key works after a resume. Finishing through the back path shows no toast.